Several Robolectric tests in the screen test classes spell out fully qualified class names inline, for example android.view.ViewGroup.LayoutParams, android.graphics.Canvas, androidx.recyclerview.widget.RecyclerView.ViewHolder and com.cydetro.record.widget.ViewPagerIndicator. The rest of each file uses imports, so these long names stand out, stretch lines, and make tests like the pager-indicator dot count hard to scan. The tests should read consistently: plain short names backed by imports, with no change to what any test checks or how it behaves.

In the other-screens test class, tapOnAStarSetsThatRating and pagerIndicatorDrawsOneDotAPage write types by their fully qualified names. The pager test is the worst case. Its anonymous RecyclerView.Adapter repeats androidx.recyclerview.widget.RecyclerView.ViewHolder in the generic argument, in the return type, in the constructor and in the onBindViewHolder parameter. Its anonymous Canvas subclass, which overrides drawCircle to count dots, spells out android.graphics.Canvas and android.graphics.Paint in full. Nothing is broken. It is a readability problem: the file already imports View, ImageView, MainActivity and the login and rate layouts, so these inline names are just inconsistent.

My fix is to add imports for Canvas, Paint, ViewGroup, RecyclerView, ViewPager2 and ViewPagerIndicator and use the short names throughout. For RecyclerView I import the outer class and keep RecyclerView.Adapter and RecyclerView.ViewHolder qualified by it. I do not import the nested ViewHolder directly, because RecyclerView.ViewHolder is how Android code usually names it and it stays clear which ViewHolder is meant. ViewGroup.LayoutParams follows the same pattern.

Edge cases are about name clashes. Before adding each import I need to confirm nothing else in the file is already imported or declared as Canvas, Paint, ViewGroup, ViewPager2 or RecyclerView. If something were, the new import would either fail to compile or quietly bind a different type. I also need to make sure the test still reaches the indicator's viewPager field and its onDraw method from this package. That access does not change with the import, since the test already uses both.

The same cleanup fits the first-start test class. There it means importing TextView, ViewGroup, AppUtils and FileShareTransPopup so the header lookup, the share-trans popup margin test and the drawable-top test use short names too. No test behaviour should change. The pager test still expects 3 dots from a 3-item adapter, and the rating test still expects 5 children in the bar. The proof is that both classes compile and every test passes with the same assertions as before. No new test is needed, because this is a pure rename with identical semantics.